The data-binding mapper builds every "invalid tag" error message by calling a helper `a.i(...)` imported from `e.b.a.a.a`. That helper has an unclear name, ties a simple error path to an outside utility class, and makes the message hard to read or search for. The mapper should build each message itself from the fixed prefix and the received tag, and it should no longer depend on that helper class. The wording must stay exactly the same for all 22 layouts, so logs and anything that matches on these messages keep working.

In the layout switch of `DataBinderMapperImpl`, each case from 1 to 22 checks whether the view's tag equals the expected string, such as "layout/activity_main_0" or "layout/toolbar_0". If it matches, the case returns the matching binding implementation. If not, it throws an `IllegalArgumentException` whose message comes from `a.i("The tag for <layout> is invalid. Received: ", tag)`. The only reason the file imports `e.b.a.a.a` is that call. The name says nothing about what it does, so anyone reading the error path has to go look it up.

The call is used as a two-argument string builder: a fixed prefix followed by the tag. My reading is that it simply concatenates them, which is what the message text implies. I haven't checked that it adds nothing else, such as quoting or a null placeholder, so I'll look at its body before relying on that. If it is plain concatenation, the readable form is `"The tag for <layout> is invalid. Received: " + tag`. Java compiles that to a `StringBuilder` or an indy concat anyway, so nothing is lost and the message can be read where it is thrown.

I could keep the helper and just rename the import, or move the message building into one private method in this class that takes the layout name. A private method would remove the repeated wording. But the other data-binding mappers I'd expect in a project like this throw with inline concatenation, and the 22 cases are already repetitive by design. So inline concatenation at each throw site is the least surprising choice. It also lets me drop the import entirely.

Null is the edge case that matters. `tag` is probably an `Object` taken from `view.getTag()`. If the tag is null, the `"layout/..._0".equals(tag)` check fails and we reach the throw. String concatenation turns null into "null", so the message ends in "Received: null" and doesn't throw a NullPointerException. If the helper used `StringBuilder.append(Object)`, the behaviour is the same, and I'll confirm that when I read its body. A non-string tag goes through `toString()` in both forms. The fallthrough after the switch, for values outside 1 to 22, doesn't use the helper in the part I'm touching, so it stays as it is.

Once this file no longer imports `e.b.a.a.a`, I'll search the project for other callers of `a.i`. If this mapper was the last one, the helper class can be removed or left for a separate cleanup. I shouldn't assume either way. The other binding classes that are constructed here don't change. I'll also re-read every new message against the old prefix to make sure the layout names are character-for-character the same, including "activity_saved_resumed" and "fragment_other", since a typo there would only show up when something fails.

A test should pin the exact message. For a few representative layout IDs, including the first and last cases, it should inflate with a view whose tag is wrong and assert that an `IllegalArgumentException` is thrown with the text "The tag for <layout> is invalid. Received: " followed by the tag's string form. It should also cover a null tag and assert the message ends with "Received: null". A matching tag should still produce the expected binding class, which shows the success path is unaffected.